The profile and shipments screens each carry their own copy of the same helper that runs a network call with the wait dialog up, checks the connection, and shows the server's error text. That logic should be written once, on the common base screen, so every screen can use it. The admin add-shipment screens must keep working as they do today, in particular the search-as-you-type dropdown, which must not pop the wait dialog on every keystroke.

Moving the shared helper up into JaltaToFragment as a protected generic `request(call, onDone, onSuccess)` makes the profile and shipments copies go away. AdminAddShipmentBaseFragment already declares its own protected `request(call, always, onResult)` with the same parameter types. It neither overrides nor is allowed to hide the new base member, so the two collide and the class stops compiling. Renaming the base helper would just push the same problem elsewhere. The admin one is the odd one out, so it is the one that should change name.

The admin helper cannot simply be dropped in favour of the base one. Its search path runs on every text change in the dropdown. If the base `request` handled it, the wait dialog would show and hide on each keystroke. The admin helper never touches the dialog. `send` shows it explicitly and hides it through `always`, which keeps that call's behaviour unchanged after a rename. So I rename it to `requestQuietly` and state in its KDoc that it runs without the wait dialog. Both call sites in this file, the search and `send`, switch to it. `send` could probably move to the base helper later, but the order of the offline callback and the error handling differ slightly, so that needs a separate look.

Subclasses of AdminAddShipmentBaseFragment probably call `request` too. Each of those calls needs checking, and switching to `requestQuietly` unless the dialog is really wanted there. A test should pin down three things: typing in the dropdown never shows the wait dialog, sending shows it and always hides it on success, error, or offline, and profile and shipments still show their server error text.